The login error dialog factory's method names are inconsistent across screens. The SSO landing page and the registration screen ask for what is probably the same provider-account dialog under two different names. The other names describe the failure rather than the dialog the user sees. Every screen should refer to each error dialog by one consistent, descriptive name, with no change to what users see or how the dialogs behave.

In SsoLandingPageActivity the error handlers build their dialogs through four factory calls: createAppVersionNotSupportedDialog, createTooManyAttemptsDialog, createWrongCredentialsDialog (which takes a sign-up callback and the ssoEnabled flag) and createProviderAccountErrorDialog. RegistrationActivity uses the first three names too, but for the provider-account case it calls createProviderAccountDialog. That means two names for the same idea, and a reader cannot tell whether they are one dialog or two. The "wrong credentials" name also ties the method to one cause, when the dialog probably presents a general sign-in error. I want each method named after the dialog it returns: appUpdateRequiredDialog, tooManyAttemptsDialog, signInErrorDialog and providerAccountDialog, used the same way on both screens.

I am renaming outright rather than adding aliases next to the old names. Aliases would keep the duplicate vocabulary that causes the confusion. The call sites keep their arguments and their dismiss-listener wiring exactly as they are. The SSO screen still shows its sign-up path, registration still sends a support email, and registration still calls finish on dismiss. The factory itself has to be updated, along with any other callers and any tests that mock or verify these methods. If the two provider-account methods really build different dialogs, I need to check that before merging them. Tests should confirm that each handler still shows the expected dialog and that the dismiss callbacks behave as before.